The chat screen is bare. Its title only falls back to the raw account id when no "name" is passed, and the other person's messages show no picture at all, even when the opening screen passes one as "avter". Emoticons typed into the box go out as plain bracketed text rather than as faces, so the other side never sees a face. The conversation list also shows only the raw peer id and a generic head. Chats should look consistent and readable: the peer's name, their picture beside their messages, and emoticons sent as real faces.

Right now `ChatActivity` reads the "name" extra and calls `setToolbarTitle` with it, or with `identify` when it is empty. Sending builds one `TIMMessage` holding a single `TIMTextElem` with the whole input. In the adapter, each row toggles the left and right layouts on `isSelf()` and puts the summary into both text views. Nothing in the row shows who the peer is. The emoticon picker inserts tag strings into the input, so those tags are sent as literal text.

For the name and the fallback picture, I want one shared rule rather than ad-hoc checks in each screen. The IM model already has `FriendProfile`, a `ProfileSummary`. I wrap a `TIMUserProfile` built from `identify` and the "name" extra, then use `getName()` for the title and `getAvatarRes()` as the placeholder. My understanding is that `FriendProfile` falls back to the identifier when the name is empty, which would keep today's title behaviour, but I should confirm that. `ChatListAdapter` should use the same wrapper, with an empty name, so the list and the chat screen agree on how an unnamed peer looks. The list preview should also switch to `MessageFactory` summaries, so a message that starts with a face no longer collapses to "[消息]".

The picture URL comes from the "avter" extra. I keep that key exactly as callers send it, even though the spelling is odd, because renaming it would break every caller. I store it in a field and load it into a new `avatarIv` (`R.id.avatar_iv` in the left layout) through `GlideHelper.load`, with `peer.getAvatarRes()` as the fallback. That way a missing or broken URL still shows a head. I only load it for rows that are not from me. The left layout is hidden on my own rows anyway, so a recycled holder showing a stale image there does not matter. The layout file needs that id in the left-side block, which I still need to check.

For sending, I walk the input text. At each position I test every entry of `EmoticonUtil.emoticonData` with `startsWith`. On a match, I flush the pending text as a `TIMTextElem`, add a `TIMFaceElem` whose index is that entry's position in the table, and skip past the tag. At the end I flush whatever text remains. The flush skips empty strings, so a message that is only faces, or two adjacent tags, produces no empty text elements. Whichever entry comes first in the table wins at a position, not the longest one. That is fine as long as no tag is a prefix of another, and I should check the table for that. An unmatched bracket simply stays as text. The existing empty-input check still runs before any of this.

Alternatives the code hints at: I could keep sending plain text and teach the display side to parse tags. But the remote client expects face elements, and `MessageFactory` already knows how to render them, so sending real faces is the right fix. I could also keep the `StringHelper.isEmpty` fallback inline, but then the list and the chat screen would each carry their own copy of the rule.

Tests should pin down the following. Sending "hello" yields a single text element. Sending a tag with text around it yields text, face, text, with the face carrying the right index. Sending only a tag yields just a face. The title shows the "name" extra when one is given and the identifier otherwise. An incoming message row shows the avatar view. The conversation list shows the `MessageFactory` summary for the last message.